The car and order state checks in the UI code compare against bare integers such as 1, 2, 3, 7, 8 for car states and 0, 3, 4, 5, 12 for order states. Only the comments explain what these numbers mean, so the switch in setupByState, the exit confirmation, the assigned-order retry paths and the taximeter area update are hard to read and easy to get wrong. The same numbers are repeated in the service, car and orders modules. Every state check should refer to states by name. Behaviour must stay exactly the same.

Right now UIContent decides almost everything from raw state numbers. setupByState switches on car state 1, 2, 3, 4, 5, 7 and 8 to pick the top caption and the view. The exit handler switches on the same values to choose a confirm dialog or a refusal toast. Car state 7 is checked on its own to skip checkNews and to re-show the assigned-order dialog after an error. Order states are compared the same way. setViewOrder compares the order state with 12 to decide whether the order is fixed. The distribution dialog rejects order state 0. The taximeter area update fires for order state 5 always, and for states 4 or 3 only when isSetRunning_ is set. The numbers are right, but you have to know the protocol to read them, and car 3 and order 3 mean different things.

The names belong in the existing CarStates and OrderStates classes. Both are already used for getStateCaption, and OrderStates is already imported here. I add the CarStates import and use named members for every value: Offline, Online, Order, Pause, Breakdown, Assigned and Trading for cars, and Unknown, Assigned, MovingTo, Waiting, Running and Fixed for orders. An enum looks tidier, but CurrentState is an Integer property. Values like this are probably also read from server data, so an enum would need conversions everywhere and would change far more than readability.

The form of these members matters. They appear as case labels in two switch statements, so they must be compile-time constants: static final int with literal initialisers. They must not be Integer. This also protects the equality checks. getCurrentState() == CarStates.Assigned and the checks on newValue_ in the property listeners compare against boxed values. With an int constant the Integer is unboxed and compared by value, exactly as it is against a literal today. With an Integer constant, == would compare references and could silently fail outside the small-integer cache. CxComparer.isEqual with OrderStates.Fixed boxes the int just as the literal 12 does, so nothing changes there either.

Some edge cases need care. There is no car state 6 in any of these switches. The exit switch still sends unexpected values to default, which throws and is logged, and I keep that. In the orders module, order 2 maps to car 7 and order 3 means moving to the order. The two numbering schemes overlap, so each value must come from the right class. The taximeter condition depends on && binding tighter than ||, and I keep the expression's structure as it is.

The same replacement goes into the other places that use these numbers. That includes the parking and state listeners and the GPS offline check in ServiceContent, the parking refresh and car selection logic in CarModule, and the state transitions and order reset in OrdersModule. Comments that still say "state 7" are still correct. They can stay for now or be reworded later, but the code itself should carry the names. Other users of the raw numbers probably remain in files I have not reviewed yet and still need a look.

A test should pin each named value to its number: car Offline 1, Online 2, Order 3, Pause 4, Breakdown 5, Assigned 7, Trading 8, and order Unknown 0, Assigned 2, MovingTo 3, Waiting 4, Running 5, Fixed 12. That way a renumbering cannot slip through. Behavioural checks are useful too. Feeding car state 7 to the refresh path should skip checkNews. Each exit branch should produce the same dialog or toast as before.